The withdrawal manager still relies on the old per-module core and networking helpers. The rest of the app is moving to one shared set for URL building, the HTTP client and response checks, so this file falls out of step. Loading withdrawal records is also broken: a good response reaches listeners as empty (null) records, so the record list never fills in. The withdrawal manager should use the same shared helpers as the bind, charge and task managers. Listeners should get null records only when the request fails, and the server's records when it succeeds.

Right now `WithdrawMgrImpl` imports `ApiUrls` and `FactoryHolder` from `app.shared.core`, and `HttpClient` and `HttpResponseUtils` from `com.common.network.http`. It builds both endpoint URLs with `ApiUrls.resolve`. Other managers such as `BindMgr`, `ChargeMgrImpl` and `TaskMgrImpl` are moving to `app.core.base.ApiUrls`, `app.FactoryHolder` and `lib.common.net.http`, with `ApiUrls.getUrl`, `HttpResponseUtils.isFailed` and `handleResult`. I want this file on the same API so the old packages can probably go away. That means swapping the imports and calling `getUrl` for both `withdrawOutUrl()` and `withdrawRecordUrl()`.

The real defect is in `selectAmount`. After parsing, the code checks `HttpResponseUtils.isOk(response)`, and on that branch it notifies `onRecordsLoaded(null, page > firstPage)`. The branch that hands over `response?.data` runs inside `handleError`, which is only reached when the check is false. So the logic is inverted: a successful page reaches listeners as null. I'm changing the guard to `isFailed(response)`, so the null path means failure, and I'm running the data path through `handleResult`. I could negate `isOk` and keep the old helper names instead. But the shared utilities that `BindMgr` and `ChargeMgrImpl` now use expose `isFailed`/`handleResult`, and matching them keeps the intent readable.

Edge cases: when parsing throws, `response` is set to null. I expect `isFailed(null)` to count as failure, so listeners still get null records, but I should check that in the shared helper. The second listener argument, `page > firstPage`, stays as it is. In `withdraw`, the `isTaskCompleted(way)` gate and its request parameters are unchanged; only the URL builder differs. Tests should check three things for `selectAmount`. A success body must deliver the parsed data. A failed code or an unparsable body must deliver null. The later-page flag must be true only for pages after the first.